The HTTP configuration holder that callers use for the base URL, the shared base parameters and the URL builder is now known by a new name. The brother-store / all-warehouse stock list screen still refers to the old class. It should build its stock-query URL and request parameters through the renamed class, so the screen keeps compiling and keeps sending the same requests.

Right now the stock list activity imports `HttpUrl` and uses it three times. `HttpUrl.buildUrl(HttpUrl.baseUrl, ...)` builds one of two endpoints, picked by `FeatureFlags.useAllWareHouseStock()`: queryStockInAllWareHouse or queryStockInBrotherStore. `HttpUrl.baseParams` is copied into a fresh `HashMap` before `productUid` is added. The holder is being renamed to `ApiConfig`, so every reference here has to follow. This is a plain rename, not a refactor. The flag branch, both endpoint paths, the copy-then-put of base params and the `VolleyRequests.sendRequest` call with request code 111 all stay exactly as they are.

I could leave a thin `HttpUrl` alias that delegates to the new class, but that would keep two names for one thing. Updating call sites directly is cleaner. The warehouse selector activity needs the same import and call-site swap, and other callers probably do too. I still need to search the project for any remaining `HttpUrl` references, including static imports. A test should check that both flag states still produce the same URL, and that the parameter map still holds the base params plus `productUid`.